Deleting selected playback records from the history dialog no longer lines up with MainActivity, which now names its watch-history members differently and uses loadHistory for search keywords. Deleting records should keep removing them from watch history and refreshing that list.

Today the listener loads the list with host.loadHistory(), records each deleted key in host.deletedVersions using host.deletionCounter, and finally calls refreshHistory(). MainActivity has renamed these watch-history members, and loadHistory now takes a scope such as "live" and returns search keywords as strings. So the old calls either fail to build or reach the search-history path. I point the listener at loadWatchHistory, listenChangeMarks, changeCounter and refreshWatchHistory. The alternative of passing a scope to loadHistory would return the wrong record type. This matches MultiChoiceStatusListener and ItemSelectListener, which now use MainActivity.ListenItem.

The rest of the behaviour stays as it is. A null or empty selection loads and removes nothing. removedCount starts at -1 to mark a failed save. The walk runs backwards. Every selected key still gets a "video:"-prefixed mark with an increasing counter, even when it was not found. A test should check that the selected items leave watch history, that the marks increase per key, and that the watch list is refreshed, not the search list.